The UI tests tap views through several separate helpers: DefectManagerTest.tapShown, ChartSteps, Shown.tap, StationSteps.tap, and bare performClick calls. Each applies its own, differing check that a view is really on screen before it is tapped. Tests in other packages reach into one another for these helpers. A single shared way to tap a shown view is wanted, so every test checks visibility the same way and stays independent of the others.

Right now EventDetailsTest imports DefectManagerTest only to call its static tapShown on the confirm and free buttons. The same tapShown is used by DefectCheckTest and TroubleEditTest. Other tests use Shown.tap, StationSteps.tap or ChartSteps.tapShown. VideoSteps calls its own assertShown and then performClick. EventHistoryTest writes out the check inline: it scrolls the rectangle on screen, passes 50 ms, and bounds the window location before clicking. These copies probably do not agree on what "shown" means. The events tests also end up depending on a defect test class.

I'll put tapShown and assertShown on Screens, which every test already uses for waitFor and pass. Each caller then goes through Screens.tapShown, and the cross-package imports go away. Screens.tapShown needs to keep the strictest behaviour the callers rely on: a view that is attached, isShown, non-zero in size and scrolled into the window. Otherwise EventHistoryTest's prev arrow would lose its check. After that, the old helpers can probably be removed once nothing calls them. Tests should confirm that tapping a hidden or zero-size view fails, and that tapping a view scrolled off-screen first brings it into the window.